In the light theme, the home screen header banner's title and subtitle text is dark gray, while the offline variants are white. The banner sits over a colored spotlight background, so the dark text reads poorly. The online title and subtitle should be white, with the subtitle slightly translucent, like the offline look.

In the light scheme, header_banner_title_text is an opaque dark gray (0xFF3F464C) and header_banner_subtitle_text is that same gray at alpha 0xBA. Their offline counterparts are already opaque white and 0xBA white. The spotlight colors near them are strong blues, such as header_spotlight_right at 0xCC0B78FF, so the header area behind the text is probably tinted rather than white. That would explain why dark gray text on it looks out of place.

I could add a new token or branch on online state where the colors are read. The smaller fix is to give the online title and subtitle the same values as the offline ones: white for the title, and white at the existing 0xBA alpha for the subtitle, which keeps its de-emphasis. This only touches LightColorScheme. I still need to check the dark scheme's values and whether any light-background surface also uses these tokens. A screenshot test of the online header in the light theme should confirm white title and subtitle text.